Three activity tests (the daily quiz, learning mode and the auto quiz) each repeat the same block of steps. That block skips past a question whose picture is still downloading, lands on one without a picture, then lets the held downloads finish. This copy-paste should live in one shared test helper, so the scenario is written once and stays consistent.

Today ChestionarulZileiTest, MediuInvatareTest and ChestionarAutoTest each inline the same steps. They click R.id.skip while curentă.getImagine() is below 1, then keep clicking while it is 1 or more, then run every captured download Runnable, and then settle the main looper. Two of them call shadowOf(Looper.getMainLooper()).idle(). ChestionarAutoTest calls așteaptă(Duration.ZERO), which probably amounts to the same thing, but I should confirm that before I swap it. The shared Ajutor class already holds helpers like this, so the logic belongs there.

The activities are different classes. Each one exposes a field named curentă, and I don't want to assume they share a supertype that has it. So the helper takes a plain Activity, a Supplier<ucentrebare> for the current question, and the list of held downloads. Each test passes () -> a.curentă. I need java.util.List and java.util.function.Supplier imports. Both loops stay unbounded, exactly as before, so they still depend on the question data containing both kinds of question. The existing assertions that R.id.imagine is GONE remain the real check.